Deleting a comment on a work's details page goes through a callback that is typed against a generic `BaseQuickAdapter<Any, BaseViewHolder>`. It compares `replyNum` to an `Int` literal. The comment adapter is now a typed `WorkCommentAdapter` over `CommentModel`, and `replyNum` is a `Long`, so the callback no longer fits. Deletion should keep working against the typed adapter.

Today `CommentDeleteCallback` holds a `BaseQuickAdapter<Any, BaseViewHolder>` and calls `setNewData` with the activity view model's `dataSource`. The comment adapter is now `WorkCommentAdapter`, a `BaseQuickAdapter<CommentModel, CommentViewHolder>`. That is a different generic type, so whoever builds this callback can probably no longer pass it. I type the field as `WorkCommentAdapter` directly instead of using a wildcard or casting. This matches what the dynamic-content counterpart, `CommentDeleteResultAction`, does with `DynamicCommentAdapter`. The `BaseViewHolder` import stays for now, and I still need to check whether anything in the file uses it.

`replyNum` appears to be a `Long` now, which is why the sibling listener converts the replies size with `toLong()`. Comparing it with `0` no longer compiles, so the check becomes `0L`, and the behaviour stays the same. A comment with no replies is removed from `dataSource` and the adapter is reset. One with replies stays as a deleted placeholder. The construction site in the long-click listener and the rest of this file also need a look. The sibling renamed `isDeleted` to `deleted` and moved the empty-view lookup onto the activity, and the same may be needed here. A test should check both branches: a zero-reply comment disappears and the empty view shows when the list is empty, while a comment with replies stays in place as a placeholder.